The comments in AdRewardContinuation describe the frame as belonging to BillingViewModel.connectToBillingService, but the frame's invokeSuspend calls the view model's connect method. Readers tracing the suspension get sent to the wrong method. The comments should name the method the frame actually resumes.

Right now the class doc says this is the saved frame for connectToBillingService. The comment in invokeSuspend also says connectToBillingService reuses the frame when the sign bit is set on label. The code itself stores the result, ORs Integer.MIN_VALUE into label, and calls this.viewModel.connect(this). So both comments name a method the code never calls, probably left over from an earlier name. I'll change both to say connect. The explanation of the sign bit marking a resume is still accurate, so that wording stays.

The local variable receiving the call's result is also called connectToBillingService. It is misleading too, but renaming it would be a code change, and this pass is limited to comments. Neighbouring continuation and lambda comments are getting the same kind of correction, so the frame docs stay consistent with each other. Since nothing executable changes, there is no behaviour for a test to pin down.